The HTTP client for the IM cloud is split between two names. Some callers use ImApi and others already use CloudService, and the "card list" URL accessor really serves every imcloud endpoint. Callers should go through one consistently named service, so that readers and future changes don't have to juggle both.

StatusFetchTask builds the mullidstatus.aw query from ImApi.getAmosUrl(). It pages through the uids, with the trailing ';' stripped, and calls ImApi.getInstance().syncGet. Other request classes, like CloudQStatTask and P2pSyncRequest, already go through CloudService. Those still use getCardListUrl for the imcloud paths, which reads as if it only served card lists. I want everything on CloudService, with the base-URL accessor renamed to getImCloudUrl. IMChannel's init becomes initWithUserAgent, and it keeps its other entry points under the new class.

In this file I only swap the class for the Amos URL and for syncGet. The paging logic stays as it is, including advancing the page on a null response. The other callers need the same swap: DegradeStrategyMgr, StatUtils, ConversationManager2, the contact and chat-log tasks, and IMChannel's init, environment setting and getHttpApi. Any remaining references to the old class name or to getCardListUrl probably still need a search before compiling. A test should check that the built status URL and the request behaviour are unchanged.